The trolling record's conversion to and from FP_Trolling still goes through accessors with unclear single-letter names. That makes the field mapping impossible to review, and it does not match the named properties that the model now offers. The field-copying is also written twice, once in populateFrom and once in fromModel. The trotline, location and catch conversions are being moved to the named model API, and trolling should follow in the same way. Names should pass through unchanged, the published flag should no longer be carried, route points should be sorted by their order, and catches should be built the same way everywhere.

Today Trolling.populateFrom and the companion fromModel copy the same long run of fields from FP_Trolling, using calls like x(), j(), A(), s(), t(), q(), z(), C(), u(), v(), w(), l() and I(). The name also passes through CatchRequestFactory.CatchRequest.normalize. toModel does the reverse with setters such as d0, f0, V, W, U, e0, g0, O, Y, Z, b0, S and T. Nothing in those names says which field is which, so a wrong pairing would be hard to spot. The two copy paths can also drift apart: fromModel repeats every assignment from populateFrom and then adds depth and temperature.

The model now has named members: name, description, iconId, iconKey, iconCategory, revision, comment, updatedAt, createdDate, localSyncTimestamp, serverSyncTimestamp, isSynced/synced, locationId, length and averageSpeed. I keep each Trolling field paired with the named member that now takes the place of its accessor. Notes go to description, weight to iconId, bait to iconKey, lure to iconCategory, quantity to revision, location to comment, start and end to the two sync timestamps, and shared to the synced flag. Depth and temperature map to length and averageSpeed. Rather than keep two copies, fromModel builds the record from locationId and createdDate, calls populateFrom, and then sets only depth and temperature. Those two fields are not touched in populateFrom, so the order of these steps does not matter. This follows what the trotline conversion does with populateFrom in its own fromTrotline.

Three behaviours change on purpose, matching the sibling conversions. First, the name is copied as is, with no normalize step in either direction. Second, published is no longer read or written, the same way active disappears from trotline and isFavorite from location. I still need to check whether anything else reads Trolling.published, because after this it stays at its default. Third, catches no longer inherit the trolling's comment when they lack one of their own. Each catch is built by CatchEntity.toFpCatchFromRecord, as the trotline and location code will do, so that per-catch behaviour lives in one place.

In toModel, locations used to be sorted by ElementComparator on sortKey(). That call was cast to Comparable and would throw if the key were not comparable. The code then copied out the ids into a list of longs. I instead sort with a comparator that calls compareValues on each key's order and map every key through toLocation(), so the model receives points rather than bare ids. sortedWith still returns a new list, so the caller's locations stay in their given order. start and end are set together through setSyncTimestamps.

A few edge cases must be kept. When updatedAt is null, startTime still falls back to createdDate, which is the same value fromModel passes to the constructor. A null catches argument still produces an empty list, never null. When includeImages is false, catches whose entity is marked uploaded are still skipped, now read through entity.isUploaded with the for-loop replacing the manual iterator.

Tests should check that fromModel and populateFrom give identical field values for the same FP_Trolling. They should check that toModel followed by fromModel round-trips every carried field, including depth and temperature. They should confirm that a null updatedAt yields createdDate as startTime, and that a null catches list gives an empty catches list. With includeImages false, uploaded catches should be dropped, and with it true they should be kept. Finally, points should come out ordered by order while the input list keeps its original order.